The shared base activity and several screens refer to nullability annotations and RxJava types through short, unclear names (a.a.c.b_2, a.a.c.c_2, @aa, @z) rather than the standard ones. This makes the code hard to read and review, and ties callers to names that say nothing about what they are. The base activity should accept and hold subscriptions using the standard RxJava disposable types. Lifecycle and permission callbacks should carry the usual support-library nullability annotations, so screens and helpers built on the base activity can hand it ordinary subscriptions and read clearly.

Right now the base activity keeps its subscriptions in a field typed a.a.c.b_2. Its addDisposable method takes an a.a.c.c_2 and stores it by calling a method named a. onCreate and onPostCreate mark the Bundle with @aa. onRequestPermissionsResult marks its arrays with @z. From how these are used, the field is probably a composite of disposables, the parameter a single disposable, @aa a nullable marker and @z a non-null marker. I still need to confirm that against the imports before I rename anything.

I want the field and parameter to use CompositeDisposable and Disposable, and the storing call to become add. @aa becomes @Nullable and @z becomes @NonNull. I could add a wrapper or adapter that keeps the current types behind a readable facade. But the callers already get plain RxJava results back from subscribe. Naming the real types directly is the smallest step and removes the indirection rather than hiding it. The other unclear names here, the implemented interface b_2 and the d_2.b call, are a separate matter, and I leave them alone.

The lazy-creation rule has to stay exactly as it is. The container is created when it is null or already disposed, so a subscription added after teardown goes into a fresh container rather than being silently disposed. I need to check whatever later disposes this field, probably in onDestroy, so it calls the matching method on the new type. Subclasses that override onCreate with @aa have to move to @Nullable too, or their imports will no longer resolve.

The callers need the same treatment. FeedBackActivity, H5Activity and LikePanel (which calls addDisposable through its activity) build their subscribers as anonymous g classes with a method a, and FeedBackActivity and LikePanel observe on a.a.a.b.a_2.a(). Those should become Consumer with accept and AndroidSchedulers.mainThread(). A test should pin down three things: a disposable added before teardown is disposed with the activity, adding after disposal creates a usable container, and the permission result still reaches PermissionGroups.handleResult when the request code matches.